The Kotlin view and formatting extensions, such as hide, show, setVisible, getSegmentNameForDisplay and maxLong, sit loose in the top-level helpers package next to ordinary helper classes. I want them grouped in their own subpackage so helpers stays tidy and the extensions are easy to find. Every caller must keep compiling.

Right now the extension functions are declared top-level in com.beldebex.knext.helpers. That package also holds classes like TrafficFormatter, FileHelper, TimeHelper, LayoutHelper and AnalyticsHelper. This firmware update alert bottom sheet imports hide and show from there. I'm moving the extensions into com.beldebex.knext.helpers.ktExtensions. I'm not wrapping them in an object, because that would change every call site. The package move keeps calls like binding.view.hide() the same and only changes the import lines.

The move touches more than this fragment. Every Kotlin file that imports setVisible, hide, show, getSegmentNameForDisplay or maxLong from the old package needs its import repointed. That includes the view holders, the presenters for pptp, sstp and ipsecL2tp, and both AccessSettingsDialogFragment variants. Any Java callers probably use a generated file-level class name, so those may need a separate look. The real check here is that the build passes, because a missed import is a compile error.